The archive reader and the code around it pick distributions, input modes, table types and file filters by bare numbers: index 3 into the distribution choices, input mode 0, type numbers 12 to 15, filter types 3 and 4. Nobody reading these checks can tell what they mean without opening the distribution list, and the comments only restate the numbers. I want every such check to say by name which distribution, mode or type it means, while reading and computing behave exactly as they do now. That way the meaning is clear and a later reordering of the lists cannot quietly break these checks.

The reader makes its decisions on literal integers. In the stochast-reading blocks, `type.equals(Stochast.getCHOICE_DISTR()[3]) && inputmode == 0` triggers a `MomentsToParameters` conversion on a throwaway stochast created from the same index 3. In several blocks, `typenumber == 12 || ... == 15` decides that the extra token is a file path. A missing file is then resolved from `externalfiles` or by asking the user, and every other type gets "-". The directory listing chooses `FileFilenameFilter` for type 3 and `DirectoryFilenameFilter` for type 4, and otherwise logs and throws `GeneralParseException`. None of these numbers explains itself. The same style repeats across the GUI dialogs and `RelCalcAction`, with input modes 0, 1 and 2, display types 1 and 2, distribution numbers 17 and 19, and method 13.

The cause is that the distribution list, the input modes, the display types and the method types have no named indices. Each caller hard-codes the position it expects. So I am giving each of them a named constant on its owner. On `Stochast` that means `LOGNORMAL`, `PARAMETERS`, `MOMENTS`, `FILE`, `XU_TABLE`, `XQ_TABLE`, `XP_TABLE`, `DISCRETE` and the display and parameter-type values. On `RelMethod` it means `MEANVLEVAL`. I will replace the literals with these names. For the filter type I will use `ONLY_FILES` and `ONLY_DIRS`, which should come in through `IFileConstants`. I still need to check that they exist there, or add them, with the values 3 and 4.

I could instead turn these into enums or look distributions up by name string. That would touch the archive format, the DLL calls through `PROBTB_DISTRNR` and the `createStochast` signatures, which all take plain ints and strings. Plain int constants keep every signature and every stored number unchanged. That is the point: this is a readability change, not a behaviour change.

The main risk is a constant whose value differs from the literal it replaces. `LOGNORMAL` must be 3, `PARAMETERS` 0, the four table types 12 to 15, `MEANVLEVAL` 13, and `WINDROOS` and `SLREG` 17 and 19. I also have to check that `LOGNORMAL` really is the lognormal entry in `getCHOICE_DISTR()`. The name now claims that, and a wrong claim would mislead more than a bare 3 did. One thing reads oddly once named: the moments-to-parameters conversion runs when the mode is `PARAMETERS`. The comments elsewhere describe mode 0 as parameter input. I am keeping the condition as it is so nothing changes, but it deserves its own look. In `RelCalcAction`, `PROBTB_DISTRNR[Stochast.NORMAL]` and `[Stochast.DISCRETE]` index a DLL table with distribution constants. That only works while the two orderings stay the same, which I should confirm.

Other places need the same treatment so the style is consistent. These include the input-mode and display-type checks in `AddEditModelVariables` and `StochastAddStochast`, the value/function flags `PTVALUE` and `PTFUNCTION`, the dummy stochast and `RelMethod` in `RelCalcAction`, and probably other readers and writers that compare against the same numbers. I should search for remaining literal uses, such as other `getCHOICE_DISTR()[n]` calls, so none are left behind.

A test should fix each new constant to its old literal value and check that `getCHOICE_DISTR()[Stochast.LOGNORMAL]` names the lognormal distribution. It should read an archive with a lognormal stochast in mode 0 and confirm the parameters still go through `MomentsToParameters`. It should confirm that types 12 to 15 still take the file-path branch while the others get "-". It should also check that filter types 3 and 4 still choose the file and directory filters and that any other value still throws `GeneralParseException`.